On the home page, a notification card whose style shows two notices per page does not open the notice that is tapped. Tapping the second row, for example "Library hours change", should open that notice's own link. DIY-home preview should keep showing only the preview hint. Without this, users can't reach any notice except the current one.

Today CHomeRollNotificationCardView builds one NotificationCardPresenter per page and adds its view to the flipper. The card's existing click handler resolves the target through getCurrentNotification(). It then either shows the preview hint, when the fragment and its activity exist and AppInfoUtils.isDiyHomePreview is true, or it routes through HomeLinkRouter. In the list layout, the presenter creates a CHomeMultiNotificationAdapter with no tap listener, so a tap on a row probably falls through to the card-level handler. The "current" notification is not necessarily the row that was tapped.

I'll pass the tapped notification itself, rather than trying to work out which row was touched from the card. The adapter gets a listener setter, and the presenter keeps the listener and hands it to the adapter in createView. That means the listener has to be set before createView is called, so the view sets it right after setPosition. In the view, a new onNotificationClick(notification) reuses the same preview-or-route logic. The current-notification path stays as it is for the single-row style. Whether the adapter actually invokes clickListener from its row binding still needs a look. The test should serve a styleType 2 card with two manual notices, tap the second title, and assert that LoadActivity opens notice2's URL.